In the power-setting dialog for driver ID, an empty or non-numeric field does not stop the tap. The fields before it take new values, the later ones keep old ones, and the mixed set still goes on. A bad entry should only show the power alert, with nothing sent to the reader or saved.

Today the click listener parses each field with toInt, caps it at 127 and narrows it to a Byte. When one field throws, the catch only logs SETDATAERR and falls through. The code after that then builds its session manager and carries on with a half-updated set of values. The earlier fields hold the new input and the later ones hold whatever they had before. The comment even describes this as the intended behaviour. I'll have the catch call mAlertError(context) and then return@setOnClickListener, so the tap ends there. The same dialog is already used for out-of-range values, so the user sees the familiar prompt.

One alternative is to keep the previous values for the unparsed fields. That still pushes settings the user never entered, so I won't do it. The sibling dialogs AlertSetPowerOut and AlertSetPowerOutDriverScanRFID have the same flaw. They need the same early return, and their comments, including mAlertError's note about reset values, need updating. A test should pin down that an empty middle field leaves both the reader and the stored values untouched, and that the alert appears.